The detail screen for a house for sale, along with its rent and broker siblings, sends and handles its loader results as raw integers: -106, -108, -109, -110 and 100. Nothing in the code says what each number means. Other screens repeat the same numbers, so a typo or a changed value would quietly send a result to the wrong branch or to none. I want these outcomes (success, network failure, empty data, interface/parse error, slow network) named in one shared place and used by name here, with no change in behaviour.

Right now SaleDetailActivity's worker catches IOException, XmlPullParserException, NoDataException and InterfaceErrorException and posts -106, -110, -108 and -110, then posts 100 on success. The handler switches on those same literals plus -109. A separate method also posts -109 if saleDetail is still null after the scroll view is reset. That handler shows the matching error, sets isCancle, and hides the progress dialog. The meaning of each number lives only in my head and in a few Chinese comments in the broker screens. RentDetailActivity uses the identical set, and BrokerShopListActivity and BrokerAllHoueListActivity use it plus 104.

I'll reference constants from a shared ActionResult class in com.zenvilor.util: SUCCESS, NET_ERROR, DATA_NULL, INTERFACE_ERROR and NET_SLOW_ERROR, plus GET_IMAGE_SUCCESS for the 104 used by the broker lists. A private constant per activity would be the obvious local fix, but the values cross screens and probably come back from BLL code too. BrokerAllHoueListActivity compares recordCount against -108 and -110 returned by BrokerAllHouseBll. So a single shared class is the right home. The constants must be compile-time static finals so they are still legal case labels. Their values must equal the old literals so the BLL return codes and any other unconverted senders still match.

Edge cases: the switch must not end up with duplicate labels. DETAIL_STATE_FEATURE and NO_AVATAR_PHOTO are existing local constants, and they must not collide with the new values. XmlPullParserException and InterfaceErrorException both map to INTERFACE_ERROR, same as before. Other files, probably the rest of the list activities, still need the same sweep. A test should check that each exception path in the sale loader yields the same message.what and UI branch as before. It should also check that the null-detail path still triggers showError_netSlowAndTryAgain, and that each ActionResult value equals its former literal.